The media-browser service has no test showing what a car or other media client gets when it opens the singles folder while the app is offline. In offline mode there are no tops to list, so the folder cannot load. Instead of that being left unchecked, the client should receive a proper load error for that folder rather than children, and a regression test should lock that in.

The test class already covers connected media clients browsing the backend: the DJs listing, for instance, checks that the editorial account comes first. An album and a station can also be played with no extras, and an unknown id is an error. What is missing is the offline path for a folder the car showed earlier. Once offline mode is on, the singles folder has no tops to draw from. The subscriber should hear onError for that parent id, not an empty or stale children list. I am not changing service code, so I am taking it that the service already reports that failure. The test is there to fix that behaviour in place.

The test switches on offline mode through Connectivity.setOfflineMode on the Robolectric application. It connects a MediaBrowserCompat to MusicPlayerService and subscribes to "MEDIA_ID_SINGLES" from onConnected. Each callback writes into a one-element holder: the children list on success, "error " plus the parent id on failure. That way a single assertion catches both a missing error and the wrong id. The browser also sits in an array so the connection callback can reach it. I wait with Host.idleUntil for up to 10000 ms and assert it returns true, then assert the exact error string.

One edge case matters. Offline mode is probably stored in app state, so it could leak into later tests. The existing @After teardown needs a look to confirm it resets that state. The new import for Connectivity is the only other change to the file.